When an order is created from the chat flow, the order message saved into the chat history carries the picked category id as its last field. If no category was picked, the message ends in ",null". The chat side needs that field to tell which kind of order the message refers to. It should always hold the order kind for the path that created the order: 2 for a project order, and 3 for the other creation path. Separately, saving the message crashes when no group name is stored. It should fall back to a single chat instead.

Both success callbacks that create an order build a ChatMessageBean before saving it. The user content is a comma-separated string: the fixed label "[订单消息，点击查看订单详情]", then model.data.order_id, then order_typeid. order_typeid is only set once a pick is made in the order_type dialog, and its field comment already admits that the text ends in ",null" otherwise. So the third field depends on whether a dialog was touched, not on what kind of order was made. It is also a category id, while whatever reads the message probably treats that slot as an order kind when deciding which detail screen to open. That reader still needs a look to confirm how it parses the field.

I am replacing the third field with a constant per callback, since each callback already knows which kind of order it just created. The first one writes ",2", which is a project order. The second writes ",3". I considered keeping order_typeid and only defaulting it when null. That would still mix category ids with order kinds in the same slot, so the fixed value is cleaner. order_typeid stays for whatever else uses it. Its doc comment loses the note about ",null", because that no longer reaches the message, and the inline comment in the first callback changes from "category id" to "order type (2: project order)".

The second problem sits a few lines below in both callbacks. Tools.getYiZhengParam(..., "group_name") is called and .contains("_personal") is run on the result. If nothing is stored under that key, the call probably returns null, and the save throws right after the order has already succeeded on the server. I am prefixing the value with an empty string before the contains check. A null then becomes "null", which does not contain "_personal", so the message is stored as "Single". A real personal-group name still maps to "Group_personal". setUserId receives the same raw value as before. I am not changing that here, but it is worth checking how a null user id is handled downstream.

Tests should cover three things. First, creating an order through each path without touching the order_type dialog saves a message whose content ends in ",2" or ",3" respectively, and never ",null". Second, with no group_name stored, the save completes and setSingleOrGroup gets "Single". Third, with a group_name containing "_personal", the message is marked "Group_personal".